The PDF-to-JSON code in Main is hard to read. Locals carry throwaway names like pp, uu, jj, ie, iu, m and element2. The same name means different things: pp is the current PDPage in one place and the PrintStream for the final output in another. pageNumber is the page being processed and later also the page count written to metadata. A comment about the image directories also misdescribes what happens. I want the names to say what each value holds and the comments to be accurate. Output, Solr requests and image files must stay exactly the same.

Right now the per-page loop fetches the page into pp, walks its annotations with an index uu, and takes resources from pp as well. At the end of the method, a different pp is a PrintStream around System.out that prints the Gson output. The Solr upload builds the wrapper object in jj. In the token walk, element2 is the "img" placeholder pushed in front of a "Figure N" caption. m and last hold the index and tag of the following token, and the code checks that tag against stop to decide whether to close the open ul. The Figure case loops over content with ie and iu to find the counter-th placeholder. The metadata block computes Math.max(0, endPage - startPage + 1) into a variable called pageNumber, although it is a count.

None of this is a bug, but the names hide intent. The reuse of pp and pageNumber is the worst part, because a reader can easily confuse the loop's page index with the metadata count. I am renaming each local after its role: pdfPage, i, updateRequest, imgElement, next and nextTag, item and entry, pageCount, and out. I considered extracting helpers, for example one for the Solr post and one for the list-closing check. That would move more code and invite behaviour drift in a method whose per-page state depends on ordering: externalLinks is reset per page, and counter is read by the Figure case. Renaming inside the existing structure keeps every branch where it is.

While I'm here, the call pageText.toString() passed to addProperty is redundant. pageText is already a String, so I can pass it directly. The comment on imageFile.mkdirs() is also misleading. It says ImageIO.write then targets an existing directory. The file name does become an empty directory, but the write still produces the PNG, probably because the empty directory is removed before the file is written. I'll reword the comment to describe that rather than leave a note that suggests the write fails. Before I trust the new wording I still need to check how ImageIO.write treats an existing path. I'm not changing the mkdirs call itself, since that would change behaviour.

Token gets the same treatment. ll becomes anchor, and floatObj and floatY become yOperand and yNumber, because the value is y and may be written as a whole number. The separate next variable before tokens.get(i+1) gets folded in. The lastNumberInt branch has identical arms, so it collapses to a single addProperty. That branch is worth a second look to confirm both arms really are identical, so the collapse is a pure simplification.

For edge cases, the loop bounds and comparisons must stay exactly as they are. The annotation loop runs i from 0 while i is less than annotations.size(). The next-token lookup keeps its default of "P" when next is past the end, so the last open list on a page still closes. The placeholder search keeps jsonImg starting at 1 and breaks after filling. The pageCount expression must keep the Math.max(0, ...) clamp. Renaming the second pp to out must not collide with any other local named out in that scope. I'll check that the compiler accepts it and that no lambda or inner class captured the old names.

A test should pin down that output is byte-for-byte unchanged. I'd run a small PDF with external links, a "Figure 1" caption with an image, a list at the end of a page, and a restricted page range. Then I'd compare the printed JSON, the metadata "pages" value, the image files written under images/, and the Solr request body against a capture taken before the renames.